The posting fragment that picks an asset category no longer builds against the shared code around it. The posting view model, the asset category model, the click-listener interface, the layout binding and the view-model event type have all changed names and shape. The fragment still uses the old ones, and it still looks up its layout and enter transition through an old resource-id lookup table. It needs to build again and behave exactly as it does now. That covers the titles, the level-based loading and the result extras sent back to the caller. Right now it blocks the posting flow from building at all.

Today the fragment reads its arguments into the posting view model through `isCategoryMode`, `searchText`, `selectedCategoryId` and `totalCount`. It sets the header title through `binding.titleText3`. When category mode is on, it switches on `totalCount`. Level 0 loads top-level categories. Levels 1 and 2 set `levelOneTitle` or `levelTwoTitle` and load the children of `selectedCategoryId`. Any other level keeps the earlier title. Events from the view model arrive as a `ResponseModel`, and the fragment dispatches on `model.action`, reading `model.id` and `model.data`. The layout is inflated from `ResourceIdTable.postingLayout`, and the enter transition comes from `ThemeIds.slideFromBottom`.

The shared pieces have moved on underneath it. The sibling activity and the other screens now use `categoryMode`, implement `onItemClickListener` instead of `onItemClick`, and read unprefixed boolean properties on the asset models, such as `shippingAvailable`. So this fragment fails to compile at every one of those touch points. The cause is drift, not a logic bug. The fix is to bring the fragment onto the current names and leave the behaviour alone.

In the fragment's own code, that means these changes. The view-model flag becomes `categoryMode`. The title view becomes `titleText`. The adapter callback overrides `onItemClickListener`. `AssetTypeDataDetails` is read through `hasSubType` and `images.app`. The event handler takes a `Triple<String?, String?, Any?>`, where `first` is the action, `second` the id and `third` the payload. For resources, I could keep the indirection and fix up the table, but the table adds nothing. Referencing `R.layout.activity_posting` and `R.transition.slide_from_bottom` directly is simpler, so I'll drop those imports and the `ResponseModel` import with them. I still need to confirm that the view model's event stream really emits that Triple type. I also need to confirm that the layout now names the title view `titleText`, and that `images.app` holds the same icon URL that `iconUrl` used to. If `app` is a different image variant, the caller would quietly get a different icon.

The edge cases should all behave as before. Unknown actions still fall through the `when` and are ignored. `second as String` throws on null in "final_posting" and "2", exactly as `id as String` did. `third.toString()` in the "2" branch gives the same result as `data.toString()` did, including for a null payload. In "category_clicked", the payload cast to `AssetTypeDataDetails` stays unchecked. The unused `bnd` bundle is still built and discarded, and I'm leaving it alone since removing it is out of scope. `setResult(RESULT_OK, intent)` must still come before the fragment goes back.

Beyond this file, the rest of the rename has to land everywhere. That includes the activity, which now also uses `isLoading` and `dataLoaded` on the view model, and the other `OnItemClickListener` implementers in the currency and units screens. Anything still referring to `ResourceIdTable`, `ResourceIds` or `ThemeIds` probably needs the same treatment. A project-wide search before building is worth doing.

A test should pin down the observable contract. Arguments with category mode on and levels 0, 1 and 2 should produce the expected title and the right `loadCategories` call, and level 3 should leave the title from `category_name` or the default. A "category_clicked" event carrying a Triple should leave the activity intent holding `parent_asset_id`, `asset_id`, `asset_name`, `has_sub_type`, `asset_type_level`, `asset_type_next_level` and `asset_type_icon` with the expected values, and the result should be `RESULT_OK`. An unknown action should change nothing.